Forwarding a message today sends a plain-text copy. The original sender's name is either dropped or pasted into the text as "sender: content". The message is never marked as forwarded. The long-press "forward" action on a received message also sends it with the name baked in. Forwarded messages should arrive as real forwards to a peer, a channel or the mesh. The sender should be named only when the forward sheet's "include original sender" switch is on, so recipients can tell a forward from something the forwarder wrote.

Right now `forwardMessage` in ChatViewModel builds a string. When `anonymous` is false it prefixes `message.sender` and a colon to the content. That string then goes through the ordinary send paths: `sendPrivateMessage` for a peer with a fresh uppercase UUID, and `sendMessage` with an empty mention list for a channel or the mesh. The forward isn't carried anywhere except in the text. The sender name can't be told apart from content that happens to start with a name and a colon.

I want the forward to travel as a copy of the `NoghtehaMessage` with its own new uppercase UUID id. The copy gets `isForwarded` set to true, and `forwardedFrom` holds the original sender when `includeSender` is on, or null otherwise. I'm renaming the flag from `anonymous` to `includeSender` so it matches the sheet's switch, which flips its meaning. The long-press "forward" action for the mesh therefore changes from false to true. It kept the sender before and should keep doing so. For a peer I look up the nickname as before, falling back to the peer ID, and hand the copy to `meshService.messageSender.sendPrivateForwardedMessage`. For a channel or the mesh I use `MeshService.sendForwardedMessage`, setting the copy's `channel` to the target channel, or to null for the mesh. Putting the channel on the copy matters, because the source message may carry its own channel and the forward shouldn't inherit it.

Other callers that pass the old `anonymous` value need checking so their booleans are inverted. The forward sheet's switch must map straight onto `includeSender`. A test should long-press a received message, pick forward, and confirm the mesh gets it as our own broadcast. Ideally it also checks that the forwarded copy carries a new id, `isForwarded` set, and `forwardedFrom` equal to the original sender.